On the BC account recharge screen, if a user types an amount and then clears the field, tapping the balance-pay button still goes ahead with the old value. It should instead show the "请输入您要充值的金额" prompt asking for an amount, so that nobody recharges an amount they just deleted.

In BCAccountRechargeActivity, the TextWatcher on mETMoney copies the text into $_selectMoney only when its condition holds, and it has no else branch. When the user types "3" and then deletes it, $_selectMoney keeps "3", so the pay click probably never reaches the empty-amount prompt. The fix is to clear $_selectMoney when the watcher sees the text fail that condition. That creates a second problem. The grid's onItemClick sets $_selectMoney and then calls mETMoney.setText(""). The setText fires the watcher, and the watcher would now wipe the preset that was just picked. So in onItemClick I have to clear the field first and assign the preset afterwards.

I want a Robolectric test that sets up a payer wallet with dMoney 100. It types "3" into eT_Money, clears it, clicks rL_BalancePay, and checks that the toast is "请输入您要充值的金额". A preset-selection test would also help to confirm that picking a grid item still keeps its amount.